The default-argument helper for animateTo in AnimatableValue calls Animatable's default spring spec accessor under the name with the "_release" suffix. That accessor is now exposed without the suffix, so the helper no longer links against Animatable. It needs to call the current name so animateTo keeps working when callers leave out the animation spec.

AnimatableValue.animateTo is a static bridge that fills in omitted arguments from a bit mask. When bit 2 is set, it takes the spec from animatable.getDefaultSpringSpec$animation_core_release(). When bit 4 is set, it takes the velocity from getVelocity(). When bit 8 is set, it passes a null block. Then it delegates to the instance animateTo. The accessor on Animatable is moving to getDefaultSpringSpec$animation_core, with no "_release" suffix. Calls through the old name would then fail at link or run time. So I rename the call site and keep the mask handling exactly as it is.

I am not adding a fallback to the old name, because that would keep two accessors alive for one property. Other call sites of the old suffixed name probably exist in other files and still need a look. A test should call animateTo with mask bit 2 set and check that the animation uses Animatable's default spring spec. With bit 2 clear, it should check that the explicit spec is used.